The home-screen widget's quick-record submissions (breast feeding, bottle feeding, solid food, diaper change, height and weight) no longer line up with the shared diary response model. The rest of the app now reads the server's success flag as a plain field, `is_success`, but the widget code still calls it as a method. The widget should build again and judge each save exactly as before: a flag of 1 is success and shows the usual confirmation text, and anything else reports the server's `msg`.

Each submit method in `WidgetSubmitter` parses `resultJson` with Gson into `DiaryBaseData`. It treats the record as saved only when `result.is_success()` equals 1 and returns a Chinese confirmation such as "母乳记录保存成功". Any other value becomes `Result.failure(Throwable(result.msg))`, and malformed JSON is turned into a failure by the surrounding catch. Other callers, such as `BabyInfoCallback` and the new share and statistics screens, read `is_success` as a property. So the response model probably exposes the flag as a field now, and these five call sites are the ones still using the method form.

The smallest fitting fix is to switch all five checks to the property and keep `== 1`, the messages and the failure path unchanged. I could add a method alias on the model so old callers keep compiling, but that would leave two ways to read one flag while the rest of the codebase has settled on the property. The comments in these methods name `is_success()`, so I'll update them as well so they don't point at something that no longer exists. Other callers of the method form elsewhere in the project still need a look.

Edge cases stay as they are. A missing flag in the JSON gets whatever default Gson gives the field, which fails the `== 1` check and is reported as a failure. A null `msg` just produces a Throwable with no message. A test should check three things for each submit method: a response with the flag set to 1 yields success with the exact confirmation text, any other value yields a failure carrying the server's `msg`, and unparsable JSON still ends in failure rather than a crash.